The grouping counter for the library browse fragment, which counts items per bucket and sorts the buckets, is hard to read and maintain. It calls helpers with unclear short names for list sizing and for building the single "Unknown" list. It reads a grouping reference it never uses. It also declares its coroutine signatures differently from the sibling coroutine classes being tidied up in the same effort. I want this class to read like ordinary Kotlin-runtime Java, consistent with those siblings. The bucket counts, the "Unknown" fallback, whitespace trimming and the sort order must not change.

Today `BuildGroupCounts` does the following. It reads the fragment's `grouping` and null-checks it before touching any item. For each `IptvItem` it gets the group values, trims them and drops blanks, so a value made only of spaces counts as blank. It dedupes the rest, and an item left with nothing falls back to a single "Unknown" name. It then accumulates `Bucket`s in a `LinkedHashMap` keyed by the normalized name and maps the buckets into groups. The logic is fine. The trouble is that it relies on `n4.l_2.d0` to size the `ArrayList`s and on `com.bumptech.glide.d.C` to make a one-element list. Both names are unclear, and the second sits in an image-loading package, which has nothing to do with grouping. There is also a local `groupingReference` read from `BrowseGrouping.reference` that nothing uses.

I'll use what those call sites actually mean in the Kotlin runtime. Sizing becomes `CollectionsKt.collectionSizeOrDefault(values, 10)` and the fallback becomes `CollectionsKt.listOf("Unknown")`. The sibling coroutines (`SendImpressionsCoroutine`, `WatchingViewersCoroutine`, `CatalogMetadataSyncCall`) are moving to the same vocabulary, so this keeps the codebase uniform. I'll drop the dead local. I'll call `BrowseGrouping.groupValues` instead of `valuesFor`, which means that rename has to land in `BrowseGrouping` as well, and any other callers of `valuesFor` need a look. I'll declare the class as `Function2<Object, Object, Object>` and give `create` raw `Continuation` parameters and a raw return type, matching the siblings' `create` signatures rather than keeping the narrower `Continuation<Unit>` / `Continuation<?>` form.

Edge cases to keep in mind. `collectionSizeOrDefault` only affects initial capacity, so a non-`Collection` iterable just starts at 10 and the contents are unaffected. `listOf` returns a list that can't be modified. The following loop only iterates `names`, so that is fine here, but I should check nothing later mutates it. Dropping the unused `BrowseGrouping.reference` read should not change when `BrowseGrouping` gets initialized, since `groupValues` and `normalize` are static calls on it anyway. The null check on `grouping` still runs before the item loop.

Tests should pin down behaviour, not the helpers. Items with several values land in several buckets. Items whose values are empty or whitespace count under "Unknown". Values that differ only in surrounding spaces or by normalization merge into one bucket. A null grouping throws before any item is read. The final group list comes out in the comparator's order.